The ChatLog model, like other model classes, names its JSON keys with an unclear annotation, Mn3. Its "_" payload uses an equally unclear type, RA1. Readers can't tell how the class maps to JSON or what self holds. Its fields should use Gson's standard key naming and a recognisable type for self.

Right now ChatLog tags each property with Mn3 and a JSON key, and types self, mapped from "_", as RA1. Both come from the unnamed package. The key strings are already correct: deliveryStatusDt, deliveryId, toEntityId, deliveryStatus, flow, timestamp and "_". So the problem is only the unclear annotation and type names. I'll swap Mn3 for Gson's SerializedName and keep every key string as it is. For self I'll use Gson's JsonElement instead of a concrete map. The Java ChatLog models type self as HashMap<String,String>, but a "_" value may not be flat strings. JsonElement takes any shape, and the sibling Kotlin ChatOpponentMeta is getting the same type.

The other model files need the same swap, including the @field: use-site forms and the Java classes. Any code that reads self as RA1 probably needs updating and still needs a look. A test should deserialize a ChatLog sample with a "_" object and check that every key lands in its property. It should also check that the time fields stay raw strings.